Image loading across the app's adapters and home widgets still goes through the ImageUrlUtils helper and its buildImageUrl call. The call sites should instead use the ImageUrlUtil helper's getImageUrl, so the whole app resizes image URLs through one shared utility and not two overlapping ones.

Today GiftExpandableAdapter, when binding a child row, passes data.getmGoodsImages() with a width of 90 and a height of 120 to ImageUrlUtils.buildImageUrl. It hands the result to holder.image.setImageUrl. The same pattern appears in the cart, order, brand, product and home widget classes. I want every caller on ImageUrlUtil.getImageUrl, with the same argument order: source, width, height. The fix at each site is a change of import and call name, with the sizes left alone. I won't add a wrapper, which would only keep both names alive.

What I still need to check is whether getImageUrl builds the same URL as buildImageUrl does. That covers how the size is encoded, what happens with null or empty sources, and whether it touches URLs that already carry a size token. CartProductAdapter2 and GoodsAdapter3 rewrite "0060x0060" to "0090x00120" before the call, so this matters there. Any remaining ImageUrlUtils callers need the same change. A test should confirm that getImageUrl gives the expected URL for a 90 by 120 request.